Resetting the score of a single folder does nothing: the saved score stays, and the app keeps logging and starting background work without end. Resetting one folder's score should clear that folder's stored score once, so users can start the folder fresh.

In `LiveDataCollection.removeSingleFolderScore(folderInfo)` the code logs the folder type and number, then launches a coroutine on `Dispatchers.Default` that calls `removeSingleFolderScore(folderInfo)`. The util-package function of that name is not imported here. Inside the class, the unqualified name resolves to this same member method. Each call therefore logs again and launches another coroutine that calls itself. The score is never removed, and coroutines keep piling up.

The file already handles the same name clash for `removeWordInMyFolder` by importing the util function under a `...Coroutine` alias. I'll follow that pattern: import `com.valriza.ielts.util.removeSingleFolderScore` as `removeSingleFolderScoreCoroutine` and call it inside the launch. I'm not renaming the public member, so callers don't have to change. The debug log before the launch stays as it is. A test should call the method once and check three things: the util removal runs exactly once for that folder, the folder's score is cleared afterwards, and the debug line is logged only once.